The TTS init listener gates the reflective progress-listener setup on a bare API level number, 15. That hides intent and is inconsistent with the ongoing cleanup of version checks across the media code. The check should read as a named platform release, with behaviour unchanged.

In TtsInitListener.onInit, the code compares Utils.getAndroidVersionCode() against the literal 15. Only on versions at or above that does it try to build the utterance progress listener by reflection. Any failure there is ignored and no listener is set. The number is correct, but a reader has to know that 15 is Ice Cream Sandwich MR1. Sibling classes in the same cleanup are moving to Build.VERSION_CODES names, so this class should match. I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, and add the android.os.Build import.

I keep Utils.getAndroidVersionCode() rather than switching to Build.VERSION.SDK_INT, as the other classes use. The helper may do something deliberate, such as allowing an override, and that still needs a look before it is replaced. The comparison stays >=, so the boundary at 15 is unchanged. Because it is a compile-time constant, the compiled check is identical. No test is really needed, though one could pin that version 15 takes the reflective path and 14 does not.